The goods detail screen has no test for its favourite button. Tapping the collection area should add the item to the user's favourites, and tapping it again should take it off. Without coverage, a break in either direction would go unnoticed.

The detail screen's tests currently check only adding to the cart. I want one more test in the same style. It opens GoodsDetailActivity for goods 103, waits with settle(), and taps mLayoutCollection. It then asks the server's member_favorites/favorites_list endpoint, through the mall helper, and checks that fav_id 103 is in the list. A second tap should leave favorites_list empty. Checking the server's answer pins the real state, not just the button's look. A second opened screen would probably hold stale data.

The two taps need a pause between them. The screen probably ignores a second click that comes too soon. So I sleep 600 ms before the second tap; what gap the screen actually needs still needs a look. The shared startLoggedIn helper probably also needs TrackEventUtil set up the way the start screen does, or click tracking may fail under Robolectric.